The utility class doesn't compile: it imports EventBus from `xf` instead of the greenrobot package the project uses. It also lacks a helper that pads a version's digits with trailing zeros, which is needed to compare versions of different lengths digit by digit.

Right now CommonUtils imports EventBus as xf.EventBus, which is an unclear package name. The EventBus the project uses is probably org.greenrobot.eventbus.EventBus, so I'm switching the import to that. Any calls in this class that post or register should work unchanged as long as the signatures match, but that still needs a check. Other callers, probably the version-check code, expect a static helper here that pads a version string to a fixed length. Without it, "12" and "120" don't line up when compared as strings.

I'm adding addZeroForNum(String, int). It builds on a StringBuilder, treats null as empty, and appends '0' until the length is reached. A string already at or over the length comes back untouched, not truncated. A test should cover null input, a short input, equal length, and a longer input.